Inside the target marker view and its satellite subclass, the simple name `Visibility` no longer reliably means the app's sky visibility enum. The marker's visibility field, getter and setter should plainly use that enum, so the tolerance frame colour check compiles and behaves correctly.

TargetMarkerView stores a visibility value that starts as UNKNOWN, and exposes it through getMarkerVisibility and setMarkerVisibility, all under the bare name `Visibility`. SatelliteMarkerView compares that value against FULLY_VISIBLE to choose the correct or incorrect tolerance frame colour. Both classes extend Android's View. Within a View subclass, a type name that the class inherits probably takes precedence over an imported one. Since the types around this code are being moved and renamed, the bare name is now ambiguous, and it may resolve to something other than the sky enum.

Changing imports or renaming the enum would reach much further than needed. I'll fully qualify the type as app.sky.Visibility in the field, the initial UNKNOWN value, the getter and the setter. The FULLY_VISIBLE comparison in SatelliteMarkerView gets the same qualification, so the two classes agree. Callers that pass or read the value should still be checked for the same issue. A test should confirm that the value starts as UNKNOWN and round-trips through the setter and getter. It should also confirm that FULLY_VISIBLE selects the correct frame colour and every other value selects the incorrect one.